Equality checks across many model classes, including GlobalShowJourneySearch, call a null-safe comparison helper behind an unclear name, ib.k_2.a. That makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

GlobalShowJourneySearch.equals returns false when the argument is not a GlobalShowJourneySearch. Otherwise it compares initialSearchData through ib.k_2.a. The name says nothing about its semantics. Judging by its use on nullable object fields, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the recognizable helper for exactly that: two nulls are equal, null against non-null is not, and anything else goes to equals. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. The call here was fully qualified, so there is no ib.k_2 import to drop. I'll still confirm that ib.k_2.a really behaves this way before replacing it.

The same swap applies to the other model classes that use the helper, such as InteractionResult, StopFacility, TimeModel, Choice and TicketAction. Other files need a look too. A test should pin down equality for GlobalShowJourneySearch with both initialSearchData values null, with one null, and with two equal non-null values.